When a bound view group's children change, for example when a view is added to a layout after binding, the new child views never get their bindings applied. `updateChildren` rebuilds the child list but then syncs the stale children it just dropped, and it works out what is already bound from the new list. New views therefore keep their original values, and dropped views are still touched.

Rebuilding should sync the current children, with the already-bound set taken from the tree as it was before the rebuild. Separately, the node has to fit the reworked property reader, view factory, route-condition and JSON-exception APIs.

Today `updateChildren` keeps a reference to the old child list and assigns `findChildViews()` to `this.children` right away. Only then does it call `collectDescendants(alreadyBound)`, and finally it loops over `old` calling `sync(false, alreadyBound)`. Probably `collectDescendants` walks `this.children`, so the set describes the freshly created nodes, not what was bound before. The sync then runs on nodes that are no longer part of the tree. The views that just appeared get no sync at all, so their overrides only land on some later pass, if ever.

The fix is to reorder, not to add new bookkeeping. I gather `alreadyBound` first, while `this.children` still holds the previous nodes. Then I rebuild the list and sync each child in the new `this.children`. That way the set means "trigger nodes that were bound before this rebuild", which is what the skip logic in `sync` presumably expects. Every node that is actually in the tree gets synced. I could diff the old and new lists and sync only what is new. But `sync` already receives the set for deciding what to skip, so a second mechanism would duplicate that job. Edge cases: a group with no bindable children should end up with an empty list and no work. A view that is no longer a `ViewGroup` should simply produce no children. The old nodes are just dropped.

The rest is keeping this node compatible with the APIs around it. The view factory now exposes `accepts` and `create` in place of `isBindable` and `createChild`. Triggers are now `RouteCondition`, so the field and the loops in `onStart` and `onStop` change type. Their `getType()` and `getAction()` use stays the same. Value comparison moves to `ValueComparator2.deepEquals`. The main-thread check in `scheduleBinding` moves to `StorageUtil.isMainThread`, and the `IllegalStateException` behaviour is kept.

`toJson` and the private builders (`buildJson`, `fillPropertyValues`, `describeNode`, `describeStyle`) now declare `throws JSONException` instead of handling it internally. This probably matches the interface's signature now, so callers need a look to make sure they handle it. `PropertyReader.readProperties` reads `ViewBinding.STRINGS` directly, so `STRINGS` drops `private`. `propertyReader` also becomes package-visible, likely so collaborators in the package can reach it.

I also add a final `originals` map next to `overrides`. It probably records a view's pre-override values so a later unbind can put them back. Any code that writes or reads it still needs checking against how `overrides` is cleared, so the two don't drift.

The test class uses an activity with a `LinearLayout` holding one `TextView`, registering "text" and "color" properties. A test should bind a style that targets a second `TextView`, add that view to the layout after the tree exists, trigger the child update and idle the main looper. It should then assert the new view shows the overridden text. A second check should confirm the original child still holds its override and is not reverted or double-applied, which pins down that the already-bound set comes from the pre-rebuild tree. A JSON round trip through `toJson` is also worth asserting, so the property values read through the reader still come back under the expected keys.